When the telephone order screen first loads and the isTip flag is not "1", it jumps to the completed tab. That overrides the tab the user expects to land on. The first load should not force the completed tab, and the normal tab selection should decide where the screen opens.

In the load callback, when isTip is absent or not "1", the code reads finishCnt, sets isShowFreeButton from the free-button value, and then, guarded by telOrderSelect, calls setSelectTab(3) once and marks telOrderSelect true. The comment says the completed tab (index 3) is meant as a fallback when nothing is pending. The code does not check any pending count, though. It fires on every first load in that branch. Then selectTab runs after the branch anyway, so the user is put on the completed tab first and the later selection may clash with it.

I am dropping that one-time fallback block and leaving the finishCnt and free-button handling as they are. I am updating the comment above the isTip check so it no longer mentions a default tab. Gating the fallback on real pending counts is the other option, but selectTab already handles tab choice after the branch. telOrderSelect may now be unused, and I still need to check where else it is read. A test should confirm that on first load with isTip not "1", the tab is whatever selectTab picks, not index 3.